The RLP decoder's public entry point is called `decode2`, an unclear name that sits awkwardly beside the internal `decode` overload. Callers, such as the transaction-resolving helpers and their tests, should be able to decode RLP bytes through a plain `decode(byte[])` call. The behaviour should stay exactly the same.

Today `RLP.decode2(byte[])` wraps the input in a new `RLPList`, fills it through the four-argument `decode(msgData, 0, length, list)`, and returns the list of top-level items. `TxEncodedFromRLPResolve` calls it twice, in the list-returning helper and in `getExtraDataHex`, and casts element 0 to `RLPList`. The "2" suffix says nothing about what the method does. Since Java overloads by arity, I can name the public method `decode` without clashing with the recursive helper. That is cleaner than adding a forwarding alias, which would leave two names for one operation.

Every caller has to move to the new name, because the old one stops existing. That covers both sites here and the test in `TxEncodedFromRLPResolveTest`. Other callers in the project probably need the same update, so I'll search for `decode2`. Empty-input checks and the "rlp decode failed" path are untouched. The existing test that round-trips a `RlpEncoder` list and compares `getRLPData()` for each element should still pass with only the call renamed.